ResourceLookup offers the same "R.type.name" resource lookup under five names: getResourceId, getResId, getId, resolve and resourceId. Callers mix them, which makes the code harder to read and search. The lookup should have one name, getResourceId, and every caller should use it.

ResourceLookup.getResourceId splits a name like "R.drawable.foo" on dots. It passes the third part as the resource name and the second as the type to getIdentifier in the context's package. getResId, getId, resolve and resourceId only forward to it, and the class comment even says the screens use all five names. So the aliases add no behaviour. They only scatter the call sites, for example favourites and adapters using getResId and SanjinxingPayProductOfDriverModule using getId. I keep getResourceId, because it is the most descriptive name and the one the others delegate to. I delete the four wrappers and trim the comment to say only what the class does.

Deleting the wrappers means every caller has to switch to getResourceId. That includes the activities, adapters, modules, UserInfo entries and the test helpers in TestApp, ForumTest and RidesTest. Callers of resolve or resourceId probably exist elsewhere too and still need a search. Behaviour does not change, so the existing UI tests that find views by id through the lookup are the check. They must still compile and pass.